The restore click listener on the subscription screen is hard to follow. Its callback is built on unclear single-letter types and helpers. The service-locator calls it makes have names that do not match what they do: leaving the screen goes through an "auth client", and analytics go through a "cache store". I want the listener to read in terms of standard Kotlin function types, the plain fragment API, and accessors named for their real roles. Behaviour must stay exactly the same.

Today `onClick` defines a local `RestoreCallback` that extends `i_2`, implements `l_2`, and overrides `u`. That method unboxes the Boolean result and guards on `c.j.a.l1.j.b_2.k(fragment)`, which is probably an "is the fragment attached" check. If the restore activated, it shows the restored toast and calls `getAuthClient().exit()`. Otherwise it shows the not-restored toast. It then returns `o.a` as the unit value. After sending the request, the listener logs `PressedRestore("sub")` through `getCacheStore().logEvent`, so the event fires on the click, not on completion. I keep that ordering. The success path still does not notify a target fragment, unlike the other restore listener.

The sibling handlers are moving to the same vocabulary: `PaymentResultHandler`, `RestorePurchaseClickListener`, the settings bottom sheet and `CameraPermissionResultAction`. So I use `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE`, `fragment.isAdded()`, `getRouter().exit()` and `getScreenTracker().trackEvent`, rather than inventing a local callback interface. I keep the raw `Function1` with `Object` parameters to match `RestorePurchaseClickListener` and avoid touching `restorePurchases`. I still need to confirm that its parameter type accepts a `Function1`, and that `isAdded()` means the same as the old helper. A test should pin down four things: success while added shows the restored toast and exits once; failure shows the other toast and does not exit; a detached fragment does nothing; and the "sub" event is tracked exactly once per click either way.